When the photo landscape editor's activity is recreated, for example on rotation or after the process is killed in the background, the landscape being made or edited is lost. That includes the photo, its sky mask, the crop and scale, the title and where the photo and document live. The user has to start over. The in-progress landscape, together with the landscape it was copied from, should come back after recreation exactly as it was. That includes the bitmaps and the landscape's manifest. Editing should then continue without reloading anything or losing work.

PhotoData holds everything about a photo landscape while it is edited. That covers its LandscapeInfo and an optional original PhotoData it was copied from. It also holds the photo, mask and preview bitmaps, raw photoBytes, photoUri, documentUri, photoPath, title, cropX, cropY and scale, and the requiresBackup and documentStorage flags. None of this can go into a saved instance state today, so an editor that keeps a PhotoData loses it on recreation. The simplest way to carry it across is to make PhotoData Parcelable and write the whole state. Bitmap and Uri are already Parcelable, and the rest are strings, ints, booleans and a byte array. The bitmaps have to be included, or the editor would have to reload and re-derive the mask after every rotation.

LandscapeInfo is the awkward part. I won't make it Parcelable, since it is shared model code. I'll write only what a PhotoData needs to rebuild it: the id, the manifest if there is one, and the local path. The manifest already serializes to a string. On read, JsonHelper.parseObjectOrNull gives null for a missing manifest, and otherwise a new LandscapeManifest reads the JSON and is set on the info. Whether other LandscapeInfo state matters to the editor still needs a look. The original is written with writeParcelable, which handles null and recurses into its own original. It is read back before the constructor call, because original is final. The other fields are then assigned directly, as the rest of the class is written. The write order and the read order must match field by field. Booleans go through writeInt, to avoid API-level dependencies.

Edge cases include a null original and null bitmaps, which happen once data is released and photo, mask and previewBitmap are nulled. Null Uris, null strings and null photoBytes also occur; writeByteArray and createByteArray both handle null. Large bitmaps inside a saved instance state can exceed the transaction limit. That risk comes with the requirement that the bitmaps survive, so I should check how big they get in practice. The class comment should also say that the bitmaps are parcelled. The editor activity or fragment then has to save and restore a PhotoData through its saved instance state. That is a separate change.

A test should write a PhotoData with an original, a manifest, bitmaps, Uris and non-default crop, scale and flags into a Parcel. It should reset the data position, read it back through CREATOR and compare every field, including the manifest contents and the original's fields. A second case should cover no manifest, no original and all-null bitmaps.